Block-state updates for stage changes on the malting tray, and on the other machines and farm blocks, pass the bare number 3 as the setBlock flag. Readers must know that 3 means notify neighbours plus sync clients. Replace this magic number with a readable, self-describing value that keeps the same behaviour.

In MaltingTrayEntity, the stage sync reads the block state at worldPosition. It writes a new STAGE only if the block is still a MALTING_TRAY and the stored stage differs, and it calls level.setBlock with the literal 3. The comment above explains that flag 3 notifies neighbours and clients. So the meaning lives in prose, not in the code. The same pattern repeats across the culture jar, purifier, presses, mash tun, workshop and farm blocks. I want one consistent, named form everywhere.

Minecraft's Block class already defines UPDATE_ALL as the combination of neighbour and client updates, which is probably the value 3. I'll use that constant rather than a project-level constant, which would only duplicate it. That means importing net.minecraft.world.level.block.Block here. I'll confirm UPDATE_ALL really equals 3 in this mapping so the behaviour doesn't change. The guard conditions stay the same, so there's no new update traffic. A test should check that a stage change still reaches clients and neighbours.